The preferences class has two names for the same stored value: getToken and setToken only forward to getFcmToken and setFcmToken. The feedback screen uses the short pair while the pair's own doc comment says the splash screen and notification service store the value as the FCM token. Two names for one value invite confusion about whether they differ. I want one name for the FCM token across the app, and the user-facing message helper called the same way on every screen. The feedback screen should behave exactly as it does now.

In FeedbackForm, the submit handler checks prefs.getToken() and calls requestToken() when it is empty. The completion callback in requestToken stores the result with prefs.setToken(token), and saveFeedback writes prefs.getToken() under the user's "Token" child. In AppPrefs those two methods only call getFcmToken and setFcmToken. The alias adds nothing except a second name for the value, so I am removing it rather than renaming the FCM pair to match. The FCM name is the descriptive one and is probably used in more places. Once getToken and setToken are gone, every caller has to move to getFcmToken and setFcmToken, or the build breaks. FeedbackForm has three such uses. I still need to search the project for any other caller of the alias.

The second part is the message helper. Every AppUtils.showMessage call in FeedbackForm becomes AppUtils.showToast, with the same context and the same string resource. That covers the empty-text message, the zero-rating message, the thank-you message and the no-network message. Contact_us and CreateBioPage make the same switch, so the helper ends up with one name everywhere. I need to confirm that showToast exists in AppUtils with the same signature. I also need to check whether any showMessage caller is left before deciding what happens to that method. None of the branching changes. The empty-string check, the rating of 0.0, the 3.5 threshold for rateApp and the reset afterwards all stay as they are.

A test should show that the flow still works. It should seed the FCM token in prefs, enter text and a rating, and submit while the network is available. Then it should check that the "Token" child saved for prefs.getUserKey() equals that FCM token, and that the rating is saved as the value followed by " star". The Robolectric Steps helpers can drive this, after Firebase's init provider is started. The test should also confirm that each message, for empty text, zero rating and no network, appears with its expected string. It should show probably as a toast.